Variable and parameter names in the task module do not say what they hold. In the task-list parser, a map is called `specifyRewardsTaskIds` and a generic `mJsonArray` holds the "tasks" array. The public agent methods also use `taskType` or `locationType` where they really take a task id or an entry type. Clearer names are wanted so that readers and callers don't misread what each value is. Behaviour must not change.

In `TaskParseImpl`, the cached-list path reads "last_app_task" from `AppStart.cache`. It builds a `HashMap<String, TaskBean>` with `TaskTools.getTaskIdMap` from `querySpecifyRewardsTaskMsg()` and passes it to `parseTaskList`. The variable is named `specifyRewardsTaskIds`, but it is a map from id to bean, not a list of ids. So I'm renaming it `specifyRewardsTaskMap`. Inside the loop over base objects, `mJsonArray` is the result of `optJSONArray("tasks")`. The `m` prefix reads like a member field and says nothing about the contents, so `tasksArray` fits better. Its uses in the null check, the length read and `optJSONObject(k)` all change with it.

These are pure local renames, with no change to logic, null checks or loop bounds. The same cleanup goes into `TaskAgent`. There, parameters become `taskId` or `enterType`, matching what `queryTaskList`, `OfferModule.executeTask` and `TaskManager` actually receive. The javadoc `@param` tags are updated to match. Parameter names are not part of Java call signatures, so callers probably need no edits. The existing parsing behaviour should still be tested the same way: a cached task JSON should yield the same task list as before.